When an answer is revealed in a quiz, in the review of an answered quiz, or on the home screen's answered questions, the small square behind the option's letter or number has the wrong colour. A correct option gets the "wrong" square and a wrong option gets the "right" square. This happens even though the oval card, the text colour and the tick or cross mark are correct. The square should match the verdict everywhere: right answers get the right-styled square and wrong answers the wrong-styled one. As it stands, the mismatched colours confuse players about what they got right.

In `QuizAdapter`, both places that style a revealed option branch on `option.getIsRight()`. The right branch picks `oval_right`, `colorRight` and the tick, but then sets `optionValue` to `square_wrong`. The else branch does the reverse and picks `square_right` next to `oval_wrong`, `colorWrong` and the cross. So the square behind the option value is inverted in both code paths, while everything else in each branch is correct. The cause is just swapped resource names. The fix is to swap them back, so each branch is consistent with its own oval, colour and mark.

I could try to route everything through one shared helper. But the other adapters have their own `styleOption` signatures, so I'll keep this change small and make the same swap wherever it happens. `QuizAnsweredAdapter` has the same inversion for clicked answers in its `titleDrawable`. `HomeAdapter` also has it in both of its wrong-answer blocks, where the `answeredAt` option gets `oval_wrong` with `square_right` and the `answerAt` option gets `oval_right` with `square_wrong`. Other places that use these squares probably still need a look.

Tests so far only check the tick or cross text, which is why this slipped through. I'll add a helper to the quiz tests that reads the resource id that `optionTitle`'s background was created from. Then I'll assert `square_right` on a tapped correct option and `square_wrong` on a tapped wrong one, both in the live quiz and in the answered-quiz review. That way each verdict is tied to its drawable.